Dialogs across the app are built with a bare integer (1 or 2) to pick their visual style. Nobody can tell from a call site whether a dialog is informational or an alert. The value has no name, so it is easy to pass the wrong one. The style choice should read clearly at every call site, and every dialog should keep looking exactly as it does now.

Today the in-app activity builds its enroll-OOB and activate-Paylib dialogs with a literal 1 as the style argument, and its suspended-wallet dialog with a literal 2. The same pattern appears in the menu base activity, the password-change errors, the OOB revoked-token error, the Paylib discover and access screens, and the P2P home fragment's PopupV2DialogFragment. A reader has to look inside DialogFragmentBuilder to learn that 1 means an info look and 2 means an alert look. The neighbouring arguments are also small integers such as 0, 1 and 2 used as request codes, which makes a mix-up likely. I will give the two styles named constants on DialogFragmentBuilder and use them everywhere. I am keeping plain int values rather than switching to an enum, so that the builder signatures and anything stored or passed as an int stay unchanged.

The constants must hold exactly the values the literals had, 1 for info and 2 for alert. Otherwise the dialogs would change appearance. Each replacement has to be the style parameter and not a neighbouring request-code argument that happens to be 1 or 2. In the in-app activity that is the argument after the 0 and before the boolean. Other files that call the builder probably need the same sweep. A test should check that the constant values match the old literals and that a dialog built with each style still gets the same appearance.